After the full-screen landscape one-key login page closes, the host activity's orientation is correct only on Android 8.0 (API 26). On every other version the value put back is not what the host had before, so the app can come back in the wrong orientation. The host should return to its own orientation on every API level.

In `configAuthPage`, `FullLandConfig` reads the host's requested orientation into `mOldScreenOrientation` only inside the `Build.VERSION_CODES.O` branch. That branch is where the host is forced to landscape and the page uses `SCREEN_ORIENTATION_BEHIND`. The field's comment says `onResume` puts the saved value back. On any other API level the field is never assigned, so it still holds the int default of 0, which is probably `SCREEN_ORIENTATION_LANDSCAPE`. The restore would then push the host into landscape. This happens every time, whether or not `HanziAuthPageUiConfig` builds a fresh config for each call.

The smallest fix is to read `getRequestedOrientation()` before the API check. Saving on every level means the restore always writes back the host's real request. The override stays limited to API 26. I could instead make the restore itself depend on the API level, but that would scatter the version check across two places. It would also leave the field meaningless on other levels.

I still need to check that nothing else writes the field. A Robolectric test should give the host a non-landscape request, such as portrait, then open the landscape page on a non-26 SDK. It should assert that the host's requested orientation is unchanged once the page is gone.